Every screen's onCreate repeats the same boilerplate: set its layout, then call initView. This is easy to forget or get in the wrong order. Screens should only declare which layout they use, and the base activity should handle inflation and view setup consistently for all of them.

Today ViDiconSetActivity calls setContentView with vidicon_set_activity_layout and then initView at the end of onCreate. That comes after cameraControl, after fragmentManager is assigned, after showFragment(FRAGMENT_IMAGEPARA), and after vidicon_image_parameter requests focus. I plan to have each subclass return its layout id from an override. BaseActivity's onCreate would then set the content view and, probably, run initView, and in some cases initData too. Given that, the explicit setContentView and initView calls go away here and in the sibling activities. ToolActivity also has to move requestWindowFeature ahead of super.onCreate.

In this screen, the move makes initView run inside super.onCreate. That is before fragmentManager is set and before requestFocus. If initView touches fragmentManager, it still needs a look. The existing comment says the focus request never reaches onFocusChange, and that no longer holds. The listeners may now fire too, so I need to check that the first fragment is not shown twice and then update the comment. A test should confirm that the layout inflates, the views resolve, and the image-parameter fragment is shown exactly once.